The popup in ChatManager is built with bare -1 values for its width and height, and only a comment explains that they mean full size. Readers have to know the framework's magic number. The full-window intent should be clear from the code itself, with the same behavior as now.

Right now ChatManager creates its PopupWindow with new PopupWindow(-1, -1), and the comment above it says that -1 is MATCH_PARENT, so the popup covers the whole window. The behavior is correct. The problem is that the meaning lives in a comment and not in the code, so someone who edits the numbers or drops the comment loses it. The framework already has a named constant for this, ViewGroup.LayoutParams.MATCH_PARENT, and its value is -1. Passing it for both width and height keeps the popup exactly as it is and makes the intent obvious.

I'm not adding a local constant of my own, because the standard name is what Android developers look for. The only other edits are importing android.view.ViewGroup and cutting the comment down to say only that the popup covers the whole window. Nothing in the cancel listener or any other wiring changes, so there is nothing new to test beyond the popup still filling the window.